Names in the download task code are hard to follow. The whole-file download takes its coroutine context under a cryptic short name, and the store's reset is called through an oddly suffixed method. This makes the cancellation loop and the cleanup after success or failure harder to read. Tidy the naming without changing download behaviour.

Right now downloadWhole takes its CoroutineContext as `cr` and keeps reading while `cr.isActive`. When cancelled it stops early and leaves a short file, which the md5 check then rejects. I'm renaming the parameter to `coroutineContext` so the loop says what it checks. That name matches the standard coroutine property, but here it only shadows it inside this non-suspending function, and the parameter is the intended source anyway. Behaviour stays the same.

The store reset is called as `clear2()` in two places. One is after the whole file completes successfully, so later tasks don't resume from stale offsets. The other is on failure, when no block has `getBlockLastPos(it) <= getBlockEnd(it)`, where the tmp file is deleted. Both calls become `clear()`, so the store class itself has to change too, and it probably needs a check for other callers of `clear2`. I'm renaming rather than adding an alias, so only one entry point remains. A test should confirm the breakpoint store is empty after success and after that failure path.